The renderer works, but large parts of it are hard to read and easy to misread. It has snake_case and cryptic local names (`time_taken`, `o`, `o2`, `ret`, `bitmap1`, `colMAx_r`) and parameters that shadow or mislabel what they hold. The `touched` parameters are named `count`, `last_x` and `last_y`, yet they act as a pointer id and drag distances. Some statements only work by accident, such as resetting `frames` from `time`, and comments exist just to explain them. I want the file to read clearly and idiomatically, with exactly the same runtime behaviour, so future changes are less error-prone.

Most of this renderer behaves correctly, but several spots make a reader stop and decode them. The FPS block resets `frames` by assigning `time` to it right after `time` is zeroed. It needs a comment saying "this zeroes frames", which is a sign the statement should just say `frames = 0`. In `onSurfaceChanged` the size update reads `surfaceSize[width.toFloat()] = height.toFloat()`. That is the indexed-set operator form, and it looks like a map write rather than setting both coordinates. Writing it as `surfaceSize.set(...)` says what it does. The glow loop wraps a `var i` and a `while` inside a `run` block. A `for (i in 0 until 90 step starDeg.toInt())` expresses the same five passes (0, 22, 44, 66, 88) directly. The comment about accumulated rotation stays, since that behaviour is unchanged.

The naming is the other half of the problem. `drawParticles` takes `x_` and immediately copies it into a `var x` that it reassigns once. A `particleX` parameter and a single `val x` remove the shadowing. `roundToGridHorz` shadows its own parameter with `var initX = initX`, so I rename the parameter to `x` and keep `initX` as the working variable. `touched` is the one that actually misleads. The `count` parameter is compared to 0 to decide whether a non-primary pointer is accepted, so it is a pointer id. The `last_x`/`last_y` parameters are checked against `TOL` to detect a drag. I rename them to `pointerId`, `dragX` and `dragY`, fix the comment to match, and drop the `== true` comparisons on `spawndrag` and `multitouch`, which are plain Booleans there. Elsewhere the names are renamed for meaning only: `time_taken`, the `loadBitmap` locals `o`/`o2`/`ret`/`bg`, the battery colour components, `movementLabel` (it holds the FPS text) and `bitmap1`.

I also drop a few redundant conversions. `surfaceSize.y` is already compared against a Float and assigned from one, so the `.toFloat()` calls on it do nothing. The same goes for the `.toFloat()` on the scale expression, which is already a Float after dividing by `100f`.

The one place where the rewrite could change semantics is the nexus bitmap load. Today it loads into a nullable `bitmap1` and then calls `convertToMutable(context, bitmap1!!, true)`, so a null load throws there. Collapsing this into one expression passes `loadBitmapFromResource(...)` straight in. Whether that compiles, and whether it keeps the same failure behaviour, depends on the signatures of `loadBitmapFromResource` and `BitmapHelper.convertToMutable`. I need to check them. If the loader returns nullable and the helper takes non-null, I keep an explicit `!!`.

There are a few other edge cases. The `for ... step` form throws if the step is not positive, whereas the `while` loop would spin forever. With `starDeg` truncating to 22 this doesn't arise, but it is worth knowing. The `frames = 0` literal must still assign cleanly to whatever type `frames` has, which it should, since it previously accepted `time`. Renaming `touched`'s parameters only matters to callers that use named arguments. I should look at the wallpaper service's call site to confirm it passes them positionally.

Since the intent is no behaviour change, tests should pin down the observable behaviour around the touched spots. The FPS counter should report `1000 * frames / time` and restart counting from zero after each report. `touched` should accept a touch when `spawndrag` is on or both drag values are at most `TOL`, and, with multitouch off, only for pointer id 0. The glow should be drawn five times per particle. A loaded custom background should still set `imScale` from its width-to-height ratio.